The debug screen has fallen out of step with the configuration storage and with its view model. It still uses the old per-flag setters on the configuration object and view-model methods that no longer match, such as setFakeLocation and setOverwriteDelayedInter. The country picker hands over a list position where a country code is expected, and the endpoint picker falls back to the old API default instead of the new-endpoint default. Every toggle and picker should read and write the same keys the rest of the app uses. The screen should also be able to show the current location and the stored location history, so testers can check what the device has saved.

Today the debug activity writes its flags through typed properties on ConfigurationApi: newApiEndpoint, isTesting, subscriptionDebug, adsDebug, adsErrorDebug, screenViewsDebug and eventsDebug. It reads the same flags back with getBoolean or getString and a string key. The Compose part calls a family of view-model setters: setFakeLocation, setUseTestDevicesForAds, setOverwriteDelayedInter, setIsFakeLocationDebugEnabled and the three analytics and ads file setters. The view model now exposes onSwitchChange(key, isChecked), a setCountry that takes a country code, and an installedCountry field in its state. The activity and the view model no longer agree, and the fix belongs on the activity side.

I want one model: every flag goes through a string key. In the view-based part, each listener calls putBoolean or putString with the same key it already reads, such as "IS_TESTING", "ADS_DEBUG" and "NEW_APP_ENDPOINT". That way a read and a write can't drift apart. In the Compose part, each switch calls onSwitchChange with its key: "USE_TEST_DEVICES", "FORCE_DELAY_INTERSTITIAL", "FAKE_LOCATION_ENABLED", and the three analytics and ads file keys. I could instead add a dedicated setter to the view model for each flag. That would bring back the same surface that just fell out of sync, so I'll keep the generic entry point the view model already offers. The force-delay switch still mirrors its value onto the application object through appGlobalForceDelayInter, which the new BaseApplication declares, so that import is needed. The ConfigurationApi lazies are built through DebugProvider and cast, and environmentLazy comes from the same helper. What DebugProvider returns for indexes 0 and 1 still needs a look so the cast is sure to hold.

Two fixes go beyond renaming. The endpoint selector compares the stored "NEW_APP_ENDPOINT" value against defaultApiEndpoint as its fallback. That is the wrong default for the new endpoint, so it should use defaultNewApiEndpoint. The country dialog passes the raw option index to setCountry, but the view model now stores it as "CONFIG_COUNTRY_ID". I'll pass countries[it].second, the code, and match the selected row against state.value.installedCountry.

Edge cases. indexOfFirst still gives -1 when the stored endpoint matches none of the apiUrls, and that goes straight to setSelection. The country lookup falls back to index 0 when the stored code is unknown. The fake-location editor reports a pair of nullable strings, while updateCoordinates needs non-null values, so I'll turn nulls into empty strings. The map dialog passes its value through unchanged. The SimpleCtaItemContent calls need contentColor as the parameter name.

For the locations view, the view model now splits its result into a current string and locationList, a List<Any?>. I'll filter it with filterIsInstance<LocationHistory> so stray entries are skipped rather than cast. For each entry I'll print the index, dateTime, latitude, longitude and poiId, then show the text with showAlertDialog. I'm also adding a small helper that turns on "USE_TEST_DEVICES", plus a testDevicesInit field so a later step can tell whether that setup has already run.

Tests should check these points. Each view switch writes the same key its initial state reads. Choosing a country stores its code, not its position. With nothing stored, the endpoint selection uses defaultNewApiEndpoint. A fake-location edit with a null side becomes an empty string. The locations dialog lists only LocationHistory entries, under the current location line.